In JEE mode, the refresh-interval setting does nothing useful. Instead of rereading the repository periodically, the timer created there only fires a one-shot switch that turns the monitor off. Deployments in a container should get the same periodic repository refresh as standalone mode. It should run on container-managed timer facilities rather than on our own threads.

Today, when `CreateTimer` is called with `isJEE` true, it hands off to `DelayLoadTimer().createTimer(delay, sf)`. The existing Javadoc admits this schedules a one-shot monitor-off switch, not a periodic refresh. The non-JEE branch builds a daemon `java.util.Timer` and probably schedules a `RepositoryTimerTask`. So JEE users silently lose the refresh behaviour that `getProp_refresh_interval` promises. I won't just reuse the daemon `Timer` in JEE, because spawning unmanaged threads in a container is frowned upon. Instead I'll look up a commonj `TimerManager` at `java:comp/env/tm/default`. Through it I'll schedule a `RepositoryTimerTask`, holding the SessionFactory through a `WeakReference` so the timer doesn't pin it. The initial delay and the period are both `delay * 60 * 1000`, so the interval is taken as minutes.

If the lookup throws `NamingException`, I print the stack trace and return null. The Javadoc must say so, and callers of `CreateTimer` need checking for null handling and for how they cancel the returned object. It is now a commonj `Timer` rather than whatever `DelayLoadTimer` returned. The resource reference `tm/default` probably also needs declaring in deployment descriptors. A test should confirm periodic rescheduling with the expected period and the null return on a failed lookup.